The home start screen tests replace the app's real application class with a plain Application. That means they never run the app's normal startup, such as Koin dependency injection. They should run under the real application, so screens are exercised with their dependencies in place, and the tests should stay independent of each other.

Right now HomeStartScreensTest carries @Config(application = Application.class). That override makes Robolectric build a bare android.app.Application, so MyApp's startup never runs. Any screen that pulls Koin-provided objects works only by luck, or breaks. Dropping the override lets Robolectric use the manifest's application. Once that happens, MyApp starts Koin in every test's application. Koin's context is global, so the second test would probably fail when startKoin finds Koin already running. Stubbing Koin inside the test would hide the real wiring, so I'd rather keep the real app and clean up after each test. An @After method calling GlobalContext.INSTANCE.stopKoin() does that, and it runs even when a test fails.

The same treatment goes to MediaScreensTest, which also drops the override, and AppStart, which already runs under MyApp. The existing tests pin the behaviour: the home tabs should still switch fragments, and the whole class should pass when run together in one JVM.